The delivery location screen has no test for the case where loading coverage areas fails. When the coverages request returns a server error while the user is on the coverage map, the map should show its error view with the server-error title. A regression test is wanted so this behaviour stays in place.

This is a test-only change. The existing tests cover search behaviour, such as short queries and unknown places, but nothing checks the coverage map's failure path. I want a test that stubs "/api/v1/deliveries/coverages" to reply 500 with "server_error". It opens DeliveryLocationActivity with the GO_TO_COVERAGE_AREA extra set to true, so the coverage map fragment is the one shown, and then lets the stub server settle.

The test should look up the fragment by the tag "COVERAGE_MAP_LOCATION" and find coverageMapErrorView inside its view. It should check two things: the error view is VISIBLE, and its errorTitle text equals location_searchaddress_servererror_title. Checking the exact string matters, because a generic error title would mean the server-error case is not told apart from other failures. I build the activity directly rather than through open(), since open() probably does not pass the extra. If the production code does not behave this way yet, this test will surface it.